The chat notification code relies on a lookup with an unclear numbered name, `getActiveNotification2`, and on a `getPerson()` accessor from the notification helper. These helper calls should be tidied into one plain lookup and a plain property. Chat reply and chat ended notifications must keep working, and the push flows should be covered by Robolectric tests that post through the real notification manager.

Right now `ChatNotificationDisplayer` calls `androidNotifications.getActiveNotification2(notificationId)` in two places. One is the chat-ended path, which returns early when no previous notification is active. The other is the reply path, which extends an active notification or posts a fresh one. It also builds `MessagingStyle` from `notificationHelper.getPerson()`. The numbered name is unclear and probably sits beside a plain `getActiveNotification`. Other files are being reworked alongside this one, so the helper probably ends up with a single `getActiveNotification` and a Kotlin `person` property. This class then has to switch to those names or it will not compile.

I'm only renaming the calls, not changing behaviour. The null check still decides whether "chat ended" is shown, and the active-versus-fresh branch for replies stays the same. I still need to check that the single lookup behaves as the numbered one did. The new push tests should pin down three things. A chat reply push for the current chat posts a notification under the chat id's absolute hash, and it carries a remote-input reply action. A reply for a different chat posts nothing. Thread replies carry reply and mark-as-read actions.